In the block registry, the Javadoc comment saying wall leaves are tinted on the client sits above OAKLEAVEPILE_1 instead of above WALLLEAVES. Readers and IDE hover docs therefore attach the tinting note to the oak leaf pile entry, which is misleading. The comment should document the wall leaves registration it actually describes, and no registration behaviour should change.

The registry declares a run of DeferredBlock fields. Right after VIPER_PLAQUE there is a Javadoc block stating that the wall leaves are tinted on the client, both placed and as items. Javadoc binds to the next declaration, so it currently documents OAKLEAVEPILE_1 rather than WALLLEAVES, which comes after OAKLEAVEPILE_7. The oak leaf piles are a different block family, so anyone hovering over OAKLEAVEPILE_1 gets a note about wall leaves, and anyone reading WALLLEAVES gets no hint about its client tinting. The fix is to move the comment so it sits directly above WALLLEAVES.

I am moving the comment rather than rewording it to fit the pile blocks, because its text names wall leaves and points to client tinting "below". That tinting setup probably lives further down this class, and I still need to check that it really covers WALLLEAVES and not the piles. The registration calls, their ids, suppliers and order all stay exactly as they are, so nothing changes at runtime and there is nothing to test beyond a successful compile. I will also glance at the next Javadoc, about the numbered firefly jars, to confirm it already sits above the declaration it describes.